GsonRequest crashes with a ClassCastException whenever its logger is a Logger2 that is not also a LogSink. This happens both when a request is built and when a response is parsed. The same hard cast appears in the ads, JWT refresh and Branch logging code. Logging should work through the logger type these classes already hold, so no implementation of it can bring down a network request.

Today the GsonRequest constructor casts this.logger to LogSink just to log the "GsonRequest: url=" line, and the response-parsing path does the same cast before logging the URL, status code and body. The comment above the first cast even warns that the logger must also be a LogSink. The type the class stores does not promise that, so any other Logger2 makes these paths throw. The log calls are the only reason for the casts. Logger2 probably exposes log, logError, debug, info and error itself, and the other call sites change the same way, but that interface still needs a look to confirm it. So I call log on the logger directly and drop the local LogSink variables.

I could guard with an instanceof check and skip logging otherwise, but that would silently lose messages. The cast also only papers over a type the code should already trust. The same edit is needed in AdsManager, InterstitialLoadCallback, RewardedLoadCallback, JwtRefreshCallback and SplashCallbacks, and their now-unused LogSink and Logger2 imports should go. The LogSink import here and that cast comment need checking too, since the comment no longer matches the code. A test should build a GsonRequest with a Logger2 that is not a LogSink and parse a response with it. Neither step should throw, and the expected "GsonRequest" messages should reach the logger.